The contact pager filters out offline contacts by comparing status against a bare 100, and the same literal (plus 999 for the "Not in list" group) is repeated across the chat window and contact adapters. Readers must rely on comments to know what these numbers mean, and a change to either value would need hunting through every file. Give these status and group values one named, shared definition.

In ContactsPagerAdapter, when IS_SHOW_OFFLINE_CONTACTS is off, a contact is added only if getStatus() != 100. In the grouped path the same check also decides whether the fallback group 0 view is created for a contact whose group isn't found. The value 100 means offline, but only the nearby comment says so. ChatWindowActivity uses the same literal for contacts and service status, and the adapters hardcode 999 as the "Not in list" group. I'll reference named constants, STATUS_OFFLINE and NOT_IN_LIST, on the existing Utils class, which already seems a shared helper, rather than adding a per-class constant or an enum. An enum would force changes to getStatus() signatures and callers.

Behavior must not change: each condition keeps its exact comparison and operator, including the combined check that gates addGroupView(0, ...). The constant has to equal 100 exactly. Other 100 or 999 comparisons across the project probably exist and still need a search. A test should confirm offline contacts are still hidden or shown per the setting, and that group 0 only appears when a visible contact needs it.